The TV settings steps for choosing the weather provider (current and forecast), plus the About and Daydream steps, do not work against the leanback guided-step API or against our own model classes. They call methods and fields that do not match what those classes offer. The shared base type for these steps is empty, so there is no common handling of clicks or closing. I want these screens to build and behave properly. A step should list the providers with the saved one checked. Clicking a provider should make it the setting. The step should close when the choice is settled.

The provider settings fragment builds one GuidedAction per ProviderInfo. It marks the saved provider as checked and starts every row with a progress icon. A load task then fills each row with the cached current temperature and a weather icon through updateItem. All of this is written against names that do not fit. The builder and action calls are unclear single-letter methods: d, e, b, c and f on the builder, and K, e, b and s on the action. The thread check goes through Host.shared.getWidgetSelectionController().verify(). ProviderInfo is read through title and description. The cache record is read through the fields isWeatherLoaded and weather. The fragment also extends GuidedStepBase, while the base type in the guidance package, GuidanceBase, is empty.

The fix is to speak the real API throughout. On the builder that means id, title, checkSetId, description and build. On the action it means setChecked, setIcon, getId and getTitle. The thread check becomes Platform.getThreadController().checkThread(). ProviderInfo is read through name and message. The cache record is read through isWeatherLoaded() and getWeather(). The request's client item is set through setClientItem. The icon base offset comes from IconResources.INSTANCE.iconBase(), and the provider list from ProviderListController.createProviderInfos(). The same renames apply in ForecastSettingsFragment. That fragment also gets its items from ForecastSettingsViewModel.buildProviderItems. I still need to check these model-side names against the model classes rather than assume them.

I would rather not keep a separate GuidedStepBase next to an empty GuidanceBase. Instead GuidanceBase becomes the real base and extends GuidedStepSupportFragment. It records when onCreate has run and routes onGuidedActionClicked into an overridable onActionClicked. That default closes the step through finishGuidedStepSupportFragments unless the subclass's shouldDismiss() says to hold it open. This matters for the provider fragment, because it first asks for confirmation in a dialog and can only close afterwards. Each concrete step then has to implement shouldDismiss. AboutFragment and DaydreamFragment move to the new base as well. DaydreamFragment's stylist overrides become onCreateGuidanceStylist and onProvideLayoutId. AboutFragment reads the version through BuildFlags.getVersionName(). Drawables needs aboutIcon and noWeatherIcon, which is 0, so "no icon" stays the positive-id check in updateItem.

There are some edge cases to keep. With no loaded weather, the row keeps an empty description and no icon. Only a positive resource id gets an icon, tinted white (-1) with alpha 204. A null message renders as no suffix in the current list and as an empty description in the forecast list. A null provider id from WeatherManager.getProviderId is treated as "default", so it matches the list entry. In the forecast click handler, "default" and empty both store null. The action id stays the list index, so providers must keep the order in which onCreateActions added them.

The dialog message now uses the provider's name. Beyond the renames I plan no change to which provider gets saved or when. The load-once guard on loadTask stays as it is.

A Robolectric test should pin the forecast step end to end. It selects a real location and adds the step to a FragmentActivity with the leanback guided-step theme. It checks that the first action is "Default" and checked. It clicks the row titled with the foreca provider's name and idles the looper. Then the step should no longer be added, and the forecast provider id should be "foreca". The test must reset the forecast provider to null afterwards so other tests are not affected.